This screen lambda class still handles two jobs it should not. First, the branch that handles a channel element that was never delivered sends it through a local dispatch helper that takes a project-specific context type. The coroutines library has its own undelivered-element handling, and this branch should use it with the real coroutine context, so failures are reported the way the library intends. Second, the pager's snap-target logic sits in this general screen lambda as dispatch case 27. It belongs with the pager code, and this class should stop carrying it.

Right now the variant-5 branch of this lambda casts its first argument to a Throwable that nothing reads. It then calls CallbackUtils.dispatch with the onResult function, the captured element and the third argument cast to CoroutineContextRef. That is an undelivered-element callback in all but name. I want it to call OnUndeliveredElementKt.callUndeliveredElement with onResult, the captured element and the third argument cast to a plain kotlin.coroutines.CoroutineContext. The library hook probably also sends any exception thrown by the callback to the context's exception handling, which a hand-rolled dispatch may not do. The unread Throwable stays as it is, and the branch still returns done. I need to add imports for OnUndeliveredElementKt and CoroutineContext. I also need to check whether anything else still uses CallbackUtils.dispatch or CoroutineContextRef before deciding what happens to them.

The larger part is resolveSnapTarget, reached through dispatch case 27. It reads the PagerState and LayoutDirection captures, along with a velocity and a lower and upper target. It works out whether the fling is forward with UiFunctions.isForward. In a horizontal pager whose direction is not Ltr, it flips that result. It computes the scroll offset as a fraction of the page, treating a zero page size as a fraction of 0, and keeps only the signed fractional part. It sorts the speed into three cases: no fling if its magnitude is below 400 converted to pixels, 1 for a fast positive fling, 2 for a fast negative one. With no fling, a page more than half scrolled takes upperTarget only when forward. Otherwise it compares the absolute fraction with a threshold: the smaller of 56 converted to pixels and half a page, divided by the page size. At or past the threshold it picks upperTarget only when not forward. Below it, the target with the smaller magnitude wins, and a tie goes to upperTarget. A fast positive fling always takes upperTarget, and a fast negative one keeps lowerTarget.

None of that is about screen rendering, so I am taking it out of this class instead of keeping a pager special case among the route renderers. A new file with pager, snapping, density and orientation imports is part of the same work, and that is probably where this logic ends up. I will check that the behaviour carries over exactly. That includes the inverted forward sense for non-Ltr horizontal layouts, the zero-page-size guard, the strict "greater than 0.5" comparison, the "at or past" threshold comparison, and the tie going to upperTarget. The branch that returns 0.0 for a fling direction other than 0, 1 or 2 cannot be reached with the three values produced.

Removing case 27 from the switch means a call with that index falls to the default branch. I still need to look at what default does. More importantly, I need to confirm that nothing still builds this lambda with index 27. Any such construction site has to move to the relocated snap logic, or it will silently change behaviour.

This class then no longer needs the imports used only by the snap code. I will check which ones now have no users, such as PagerDebugConfig, FinalSnappingItem, Orientation and Density, and remove only those.

For tests, the onResult path should be covered with a recording callback. It should check that the callback receives the captured element and that the lambda still returns done. A second case should have the callback throw and check that the error is handled through the supplied context instead of escaping. The snap logic, wherever it now lives, should be tested at the thresholds:
- velocity just below and above the 400-unit cutoff, with both signs
- partial exactly 0.5 and just above it
- a fraction exactly at the 56-unit or half-page threshold
- equal-magnitude targets
- a zero page size
- a non-Ltr horizontal pager, to confirm the inverted forward sense